The settings binding still types its observed string fields as the project's own ObservableValue. The view model side is moving to Kotlin coroutine StateFlow, and the sibling bindings are getting the same treatment: subscription, settings detail, settings text and the easter-egg text inputs. Left as is, this class no longer lines up with what the view model exposes, and the casts in its field-change handling refer to a type the rest of the module is dropping. The settings panel should treat its heading, description and accessibility URL fields as StateFlow<String>, and its dirty-flag behaviour should not change.

Today SettingsBindingImpl imports data.observable.ObservableValue. onFieldChange casts the observed object to ObservableValue<String> for local field 0, which goes to onChangeModelHeading, and for field 1, which goes to onChangeModelDescription. Each handler sets mDirtyFlags bit 0x1 or 0x2 when fieldId equals CharCodes.CHAR_0 and otherwise returns false. Inside executeBindings, the locals modelAccessibilityCommentsUrlGet and modelAccessibilityUrlGet are declared as ObservableValue<String>. The need here is consistency. The view model's fields are probably becoming StateFlow, so this binding should treat them the same way its siblings now do.

I'm keeping the change to a type swap. I add the kotlinx.coroutines.flow.StateFlow import, remove the ObservableValue import, and retype the two casts, the two handler parameters and the two locals. I leave the switch structure, the CHAR_0 comparison and the flag bits as they are, so dirty tracking behaves exactly as before. The field-id check means nothing on a StateFlow, but rewriting it would go beyond a retype and would break symmetry with the sibling classes, which keep their CharCodes.all, CharCodes.CHAR_0 and BR._all checks.

The rest of executeBindings, beyond the two declarations, still needs a look. The code later reads values out of these locals, and whatever accessor it calls has to exist on StateFlow, which exposes value rather than ObservableValue's own getter. I also need to confirm that the base class registers these fields through a listener that understands StateFlow, and that the casts are not unchecked failures at runtime. A test should bind a view model whose heading and description are StateFlow<String> and check two things: that an emission with CHAR_0 sets the matching dirty bit and refreshes the text, and that any other field id returns false.